The shared text watcher for several screens (security card group name, SSO login, reset password, edit reservation) still updates LiveData and StateFlow through an unclear single-letter method `k`. It also imports `ViewUtils` from a package that no longer matches where that class is expected to live. The same cleanup is being done in other watchers and view models across the app. I want this file to build against the current package layout and use the standard, readable LiveData and StateFlow calls. Each screen's state must update exactly as it does now.

Each case in the watcher writes the edited text into a view model. In case 0 it sets `nfcGroupName` and then calls `isRegisteringLiveData.k(value.length() == 0)`, so the registering flag is true exactly when the name is empty. The other cases follow a retry loop. They read `getValue()` from a `MutableStateFlow`, build a new state from the text, and call `k(old, new)`, returning when that call succeeds. Used this way, `k` means two different things. With one argument it is a LiveData write, and with two it is an atomic compare-and-set. A reader cannot tell that from the name, and the code only makes sense if you already know it.

I'm replacing the one-argument form with `setValue` and the two-argument form with `compareAndSet`. `setValue` rather than `postValue` matters. Text watcher callbacks run on the main thread, and the code expects the flag to change synchronously. The related `EditSecurityCardViewModel` calls `k` in the same spot and is getting `setValue` too, so the two stay in line. I could collapse each `while (true)` loop into a StateFlow `update { }` helper, but that would restructure the control flow. I'd rather keep the loops as they are and only give the calls their proper names, so behaviour stays easy to compare.

The details that have to survive are small but easy to break. The loops must still return only when `compareAndSet` returns true, and re-read the current value on each failed attempt. The `EditReservationUiState.copy` calls must keep the masks 16375 and 16379 and the argument positions, so that the text goes into the right field in each branch. The `getClass()` calls on the SSO and reset-password states stay in place. The `ViewUtils` import needs to point at `views.ViewUtils`. I should check that nothing else in the file still depends on the old `app.view` package.

The sibling files need the same treatment: the device inquiry watcher, the search listeners, the door-status and uninstall flows, and the keyword filter. They probably have to change together so the project compiles consistently. A test should pin down three things. Empty input sets `isRegisteringLiveData` to true and non-empty input sets it to false. Typing on the SSO and reset-password screens replaces the ui state with one built from the new text. Each reservation field edit changes only its own field in `reservationState`.